On the poster/about screen, the album-art thumbnail is decoded on the main thread, which can stall the UI, while the cover view is then updated from a background thread, which Android views do not allow. Thumbnail decoding should run in the background, and the cover should be set on the main thread.

Right now `PosterFragment` wraps the `loadFileThumbnail` call in `launchOnMain`. Inside that block, it calls `binding.albumCover.setImage(BitmapDrawable(resources, it), true, 300L)` from a nested `launchOnIo`. That is backwards. File I/O and bitmap decoding block the UI thread, and the view is touched from an IO dispatcher, which probably throws or misbehaves. The same inversion appears at many call sites across the app. Those call sites need the same correction: UI work such as toasts, list submission and view updates goes on main, and scans, backups and restores go on IO.

The fix is to swap the two launchers here. I will not add `withContext` or another helper. The existing `launchOnIo`/`launchOnMain` pair already states the intent. The blank-path check and the null-bitmap guard stay as they are, so a missing or unreadable thumbnail still leaves the inflated cover in place. I should check whether `binding` can still be touched after the view is destroyed. A test should pin down that decoding runs off the main thread and that `setImage` runs on it.